Survey status is set and checked with bare numbers (0, 1, 4, 5) in several places, such as marking a survey as running when publishing. That makes the states hard to read and easy to get wrong. Each state should have one readable name, with the stored values unchanged.

Right now `activatePublish` in `MainPresenter` sets `survey.status = 1` before calling `repository.checkPublishResult`. Elsewhere, 0 means editing, 4 means running-while-editing and 5 means stopped. Only comments tie each number to its meaning. I want one `SurveyStatus` holder in the questionnaire entity package with EDITING, RUNNING, RUNNING_EDITING and STOP. Then I swap the literal here for `SurveyStatus.RUNNING`. I keep the field as a nullable integer rather than turning it into an enum, because that would change how the value is stored and serialised.

The other sites must change in step: `Survey.hasPublished`, `NewSurveyFragment`, the finish-time check in `SurveyRepository`, and both assignments in `QuestionListPresenter`. Because `hasPublished` null-checks and then uses `!=`, the constants should be primitive ints so the check compares values. Boxed Integer constants would compare references. A test should confirm that `activatePublish` still writes 1 and that `hasPublished` gives the same results as before.